The purchased-courses fragment no longer lines up with the rest of the app. Its imports point to a base fragment, response models and recycler adapter in packages that other screens have moved away from. Its calls to the HTTP client and the pull-to-refresh layout use short, unclear method names (such as `f`, `a`, `s`, `t0`, `q0`, `S`) rather than the libraries' public API. It should build against the same base classes, models and library API as the other course and search screens. Listing, paging, refresh, load-more and collecting must behave exactly as before.

Today this fragment extends `BaseFragment<HomeActivity>` imported from `app.common`. It takes `ApiResponse` and `ApiResponse2` from `app.api.response` and `BaseRecyclerAdapter` from `base`. In `loadData` it builds requests with `EasyHttp.f(this).a(...).s(...)`, and in `collectCourse` with `EasyHttp.j(this)`. On the `SmartRefreshLayout` it calls `t0`, `q0`, `c`, `S` and `i`. The request classes `BuyListRequest` and `Collection2` are already imported from `app.api.request`. The `EasyHttp` and `HttpCallback` imports already name `com.hjq.http`. So the code expects the real libraries, but it calls methods under names I can't match to their documented API.

The other screens I'm aligning with are moving to `com.hb.android.http.model.ApiResponse`/`ApiResponse2` and `com.hb.base.BaseRecyclerAdapter`, and the search screen to `com.hb.android.app.BaseFragment`. They also switch to the named library methods. This fragment should follow the same path. Both `app.common.BaseFragment` and `base.BaseRecyclerAdapter` need a project-wide look before I treat them as gone. I'll confirm that `com.hb.android.app.BaseFragment` keeps the generic activity parameter the class declaration relies on.

I'll map each call one to one and keep everything else as it is. The mapping is `f` to `get`, `j` to `post`, `a` to `api` and `s` to `request` on EasyHttp. On the refresh layout, `t0` becomes `setOnRefreshLoadMoreListener` and `q0(false)` becomes `setEnableFooterFollowWhenNoMoreData(false)`. Then `c(true)` becomes `setNoMoreData(true)`, `S` becomes `finishRefresh` and `i` becomes `finishLoadMore`. The sibling fragments are being moved to exactly these pairings in the same places, which gives me confidence in the mapping. I could add a thin wrapper or helper around the short names. That would keep the unclear names alive and leave this file unlike its siblings, so a straight rename is better.

The risky mappings are the ones where a boolean flag could land on the wrong setter. `q0(false)` is the one to watch, because the layout has several similar footer and load-more toggles. I'll check it against the library's signature, not just copy the neighbour. I'm deliberately not changing ordering or logic here. `onRefresh` still resets `pageIndex` to 1, clears the adapter, calls `loadData` and then finishes the refresh. `onLoadMore` still increments and then finishes. The last-page check still compares `pageIndex > getTotalPage()`. The two `type` branches, 1 for `CourseBean` and 2 for `CourseCard`, stay separate with their own callbacks.

Other fragments and activities need the same treatment, and their changes are underway alongside this one. Any class still importing the old `app.common` or `app.api.response` packages will break once those are settled. I'll search for remaining references to the old packages and the short method names across the project. `OnlineCourseFragment` moves to `app.base.BaseFragment2`, not a `com.hb.android` class, so I'll confirm that class exists as intended.

Compiling is the main check. Beyond that, a test should pin down the behaviour. A refresh should request page 1 with page size 10 and the current `type`. Load-more should request the next page. When `pageIndex` exceeds the reported total pages, the adapter should be marked as last page and the layout told there is no more data. `collectCourse` should post a `Collection2` carrying the given id and type. Where possible, the test should also confirm that the listener is registered on the refresh layout and the footer-follow flag is false after init.